In the music-boxing product, the private chat pages do not update when another user writes to the tester. The chat list and an open chat only show new messages after they are reopened, because the MQTT link that delivers chat pushes runs only under the chat product's shell. Incoming messages should appear live while the main shell is open. The chat list should put the sender's chat on top with the new text. A chat that is open should gain the message at once, and the list behind it should update as well.

MainActivity is the music-boxing shell. It has one page per bottom-bar item, and one of those pages is PrivateChatFragment. Today it never starts MaituBoxService. That service is the MQTT link: it subscribes to the user's channel U{userId} and to the device topic, and it turns a message of type 16 into the private.chat broadcast. Only ChatMainActivity runs it now. So in this product nothing ever subscribes, and no broadcast reaches the list or PrivateChatActivity. I expect both already listen for private.chat, since they would refresh under the chat product, but I still need to confirm that they react to it.

The fix is to run the same service from MainActivity. I will start it in onResume when ServiceUtil.isServiceRunning says it is not running, and stop it in onDestroy. This follows what ChatMainActivity probably does, so both shells treat the link the same way. I could instead start it from PrivateChatFragment, but then the link would live only while that tab exists. Pushes for the device topic also matter outside chat, so tying it to the shell is the better fit. Checking on every resume also restarts the service if the system killed it while the app was in the background. I will also update the service's doc comment so it names both activities as its runners.

There is a limit to this: stopping in onDestroy means a configuration change probably tears the link down and onResume brings it back. That is acceptable because the running check prevents a duplicate start. The test teardown has to respect the same lifecycle.

The test, messagesOfOthersShowLiveInTheOpenListAndChat, needs a real broker, which comes from startBroker. Robolectric does not run a service that startService asks for. So I take the intent from nextStartedService and assert that it names MaituBoxService, which is what proves MainActivity starts it. Then I drive the service myself with buildService, create and startCommand. There is also a race: a message sent before the client subscribes is lost. I add an intercept handler that records the topic filters, and I wait until "U1" is among them and the list shows only Lily before sending anything.

Messages go through the backend the way another user's phone would send them. I register a token for that user in the stub and post to /v3/chat/sendText. The assertions cover three things. First, a message from user 3 adds Max on top with "Rematch?", above Lily's "Sure, after dinner.". Second, after opening Lily's chat from the list and seeing two messages, a message from user 2 makes the chat show three messages ending in "On my way". Third, the list behind it moves Lily back to the first row with that text. That shows one broadcast reaches both screens.

Teardown matters because the broker and the service must not outlast the test. In an @After method I destroy the service first. Then I wait until the broker lists no connected client with ID AID_UID1, which is probably this service's client. Only then do I stop the broker. Finally I clear the box.mqtt system property, which startBroker probably sets to point the service at the test broker. Stopping the broker while the client is still connected could leave reconnect attempts running into the next test.